Service administration through the manager works one service at a time. Removing several services takes one call per name, and if a later name is refused or empty, the earlier ones are already gone. Callers should be able to hand over a whole list and have nothing deleted unless every name passes the access and name checks. Listing services should also work in two ways: with all of their configurations, or trimmed to a chosen set of config keys, so clients do not receive settings they do not use. Callers also need to know whether access checks are being skipped.

Today `ServiceManager` deletes a single service through `serviceDao.deleteService`, and there is `deleteAllServices`. A caller with a list of names has to loop over the single-delete call itself. That loop checks and deletes each name in turn, so a refusal partway through leaves a partial result. `getAllServices` asks the DAO for services with their configs (`withConf` is true), but there is no way to narrow which configs come back.

For the batch delete, I want two passes. The first pass applies the access rule to every name: the skip flag, `AuthUtil.checkAdminAccess` on that service, or the `DEL_SERVICE_PERM` permission on `AdminMgrImpl`. A failure throws 403. The same pass rejects an empty name with 55006. Only after every name passes does the second pass call `deleteService` for each one. The empty check matters beyond tidiness. According to `IServiceDao`, a null name deletes every service, and `StringUtils.isEmpty` also catches null, so a stray null in the list is stopped before anything is deleted. The all-or-nothing promise covers these checks only. Each DAO delete runs on its own, so a storage failure in the middle still leaves the earlier deletes done. The doc comment should say "checked before anything is deleted" and no more than that.

The trimmed listing reuses `getAllServices`, so it goes through the same GET permission check. It then replaces each service's config map with a new map that holds only the requested keys that are actually present. A service with null configs ends up with an empty map rather than null. Keys that are missing are simply left out. The full-config listing is a thin call to `getAllServices`, since that already loads configs. A getter for `skipCheckAccessWithService` lets outer layers, probably the REST resources, see whether checks are bypassed.

Tests should cover these cases. In a batch where the last name is unauthorized or empty, no delete happens at all. A null inside the list is rejected, not turned into a delete-all. An authorized list deletes every name. For the trimmed listing, only the requested keys appear, unknown keys are ignored, and a service without configs returns an empty map.